The add-funds screen cannot tell its three modes apart. Every mode name it checks against is an empty string, so add funds, transfer funds and unload funds all fall into the first branch. The same happens in getScreenName, which reports the wrong screen. The extra keys for the PAN GUID and currency code are decoded at runtime and may come out empty, so values can collide or get lost between the intent and the activity. The add-funds fragment is also given a page title where it needs the card's PAN GUID. Each mode should open the correct fragment, toolbar title and screen name, and should receive the card and currency it needs.

Today createIntent stores its three extras under two keys that come from decodeString with empty int arrays, plus KEY_FRAGMENT_TO_LOAD. onCreate reads them back the same way. Nothing stops those decoded keys from being empty or equal to each other. If the PAN GUID and currency code share one key, the second putExtra overwrites the first. Then onCreate hands the same value to both fields. I can't rely on the decoder's output as a key, and the constant needs checking too.

The routing bug is plainer. In both onCreate and getScreenName, all three comparisons are fragmentToLoad.equals(""). So the transfer and unload branches can never run, and ScreenName.TRANSFER_FUNDS and unloadFragmentScreenName are never returned. Whatever a caller passes is either the empty string, which lands in add funds, or something else, which matches nothing and loads no fragment at all. The add-funds branch also calls AddFundsFragment.newInstance(currencyCode, strAddFundTitle). That fragment is for a specific card, so it needs panGuid and currencyCode, the same pair TransferFundsFragment already gets.

For the fix I'll route every key and mode identifier through AppBootstrap.settingIfEmpty. I use it the same way in SuccessActivity, IngoSplashActivity, IngoTermsActivity and AddFundsFragment: keep the decoded or declared value when it is non-empty, and otherwise fall back to a named string resource. That gives me add_fund_fragment_key, add_fund_pan_guid_key and add_fund_currency_code_key for the extras. It gives me add_fund_add_funds_fragment, add_fund_transfer_funds_fragment and add_fund_unload_funds_fragment for the three modes.

I could hard-code literal strings in the activity, but then the writer and reader of each extra could drift apart across files. Pinning both sides to one resource id keeps them in step. The .intern() calls can go, because Bundle lookups use equals and never reference identity. The resources need to be defined with distinct values, or two modes could still compare equal.

Some edge cases need care. A mode value that matches none of the three still leaves the container empty with no toolbar, and getScreenName then falls through to whatever follows the checks. I'm leaving that behaviour alone. The new AddFundsFragment.newInstance call passes panGuid first and currencyCode second. The bundle keys inside that fragment are also moving to the same fallback helper, so I need to confirm the parameter order there matches the call. I also have to find every caller of AddFundActivity.createIntent. They must pass the same mode strings that now live in resources, because any caller still sending "" would no longer match add funds.

A test should build an intent with createIntent for each of the three modes and start the activity. It should then check four things: that panGuid and currencyCode arrive as two separate, correct values; that the expected fragment type is in R.id.fragment_container with the expected toolbar title; and that getScreenName returns ADD_FUNDS, TRANSFER_FUNDS or unloadFragmentScreenName as appropriate. A further check should confirm the PAN GUID and currency extra keys differ, so one value cannot overwrite the other.